The news and research screens that are reached through the hub lack regression tests. These are the earnings calendar with its per-symbol and per-portfolio history views, the financial-blog feed, top stories, the YouTube video list, the Facebook page gallery and the podcast list with its player. One bug is already visible. Video entries from the YouTube Atom feed do not get a readable relative "… ago" publish time. I want those published timestamps parsed correctly, and I want tests that drive each screen end to end against served feeds, so future regressions surface.

FeedReader's pull parser handles the "published" tag by passing its text to FinanceUtils.relativeTimeFromPattern with a null pattern. The YouTube Atom feed writes timestamps like 2025-06-02T10:00:00+00:00. That is an ISO form with a colon in the offset. With no pattern given, the helper probably falls back to an RSS-style date format that cannot read it. The pubDate then comes out as something other than a relative time and gets trimmed. My plan is to pass an explicit pattern, "yyyy-MM-dd'T'HH:mm:ssXXX". XXX accepts both the "+00:00" offset and a "Z" suffix.

I could try to make the helper guess formats when the pattern is null. The call site already takes a pattern argument, though, and Atom's "published" element always carries this ISO shape. Naming the pattern where the tag is handled is narrower, and it leaves RSS pubDate parsing elsewhere untouched. One thing still needs a look: whether fractional seconds ever appear in these feeds, because this pattern would reject them.

The larger share of the work is test coverage in NewsTest. The existing tap helper only accepts a ListView. The Facebook screen's news_gallery is probably a GridView or some other AdapterView, so I widen the parameter to AdapterView. performItemClick is defined there, so every existing caller still compiles. I also import PodcastPlayer, TopStory, Video and WebviewList.

The earnings-calendar test seeds a portfolio named "My Portfolio" holding AAPL and IBM, then serves three stubs: a Yahoo calendar table, Zacks announcement JSON and symbol-suggest JSONP. In daily mode it should check the header and rows. The surprise column's header should read "Surprise (%)" even though the source says "Surprise(%)". Tapping the MSFT row should launch with that symbol. Selecting spinner index 1 and refreshing with "IBM" should send a lowercase "ibm". Selecting index 2 should send the portfolio's "AAPL,IBM". Opening the history for the by-symbol intent should title it "IBM". The test waits until the rows read the date plus a trailing "Loading..." row, then checks the estimate, reported, surprise and call-time cells. Last, typing "ib" in the search box should produce a suggestion labelled "IBM Corp".

The second test walks the hub's screens in turn. FeedReader gets "Financial Blogs" and a symbol. The top-stories pager should list its single item. The video list should show "Markets wrap" with a pubDate ending in " ago", which pins the parsing bug. Tapping that video should open the watch URL. The Facebook screen should load the Bloomberg feed first and switch to the WSJ page when gallery item 1 is tapped. Under the news-videos menu, position 3 of the sorted list should open the BBC money podcast list. Tapping its episode should hand PodcastPlayer the title, description and URL.

Two edge cases matter. First, the relative-time assertion depends on the current clock, so I check only the " ago" suffix and not an exact duration. Second, the history rows load asynchronously, so I poll with until rather than asserting immediately. For the same reason I wait for the suggestions adapter to appear before reading from it.